The vault folder screen is hard to read and easy to break. The list that holds each image's original location is named as if it held vault paths, while the list actually holding vault paths is named "original". A local variable claims to include a thumbnail suffix when it is just the file name, and the camera permission check compares against a bare -1. Please rename things so each name says what it holds and use the named permission constant. Folder grouping, counts, thumbnails, the empty state and the camera prompt must behave exactly as they do now.

Today the background load fills four index-aligned lists per image. The one called imagePaths receives the cursor's original path (path), and the one called originalPaths receives the vault file path (filePath). Keys and rotations sit alongside them. The folder-grouping pass then takes the parent of imagePaths[i] as the folder and uses the directory of originalPaths[i] as the vault location. So "originalPaths" means vault location and "imagePaths" means original location. Anyone reading the code would assume the reverse, and that mistake could easily send a thumbnail lookup to the wrong directory.

My plan is to shift the names one place. The list that holds the original path becomes originalPaths, and the vault file path gets a new list, vaultPaths. The alternative is to keep imagePaths for originals and only rename the second list. That would still leave "image path" ambiguous, and the sibling activity keeps its own imagePaths with a different meaning. Calling them originalPaths and vaultPaths makes each list's source explicit. I need to update every use together: the field declarations, the add calls in the cursor loop, the reset in onPreExecute, countFilesInFolder, the grouping loop, and the empty-state check. If any one is missed, a list ends up empty or its index alignment breaks.

In the grouping loop, the local filePath is really the vault directory, so I'll call it vaultDir. The local fileNameWithThumb is only the last segment of the original path with no "_thumb" in it. The comment already says getView strips the extension and adds the suffix later, so it becomes fileName. The string stored in filePaths stays vault directory plus "/" plus original file name, so nothing changes for getView. Keys and rotations are still taken at the same index i.

The empty-state check now uses vaultPaths.size() instead of the old originalPaths.size(). That is the same list under its new name. All the per-image lists are filled in one place, only when both the encrypted file and its thumbnail exist, and are reset together, so their sizes always match and the condition does not change. countFilesInFolder must read original paths, because it compares parent directories against a folder path from the grouping pass. It reads the renamed originalPaths, which holds the same data the old imagePaths did.

For the camera check, I'll compare against PackageManager.PERMISSION_DENIED instead of -1 and shorten the comment so it only explains request code 112, which is matched in onRequestPermissionsResult. I still need to check that PackageManager is imported in this file. The rest of the set applies the same cleanup elsewhere: named SDK version codes, thumbBase64 renamed to imageKeys, and clearer local names in the folder list. None of that affects this fragment's behavior.

A test should confirm the renaming changed nothing. Load a vault with images in two original folders and check the folder names, the per-folder counts, and the composed thumbnail source path (vault directory joined with the original file name). Then confirm that an image missing its encrypted file or thumbnail is skipped, that an empty vault shows the no-images text and icon, and that a denied camera permission still triggers the request with code 112 while a granted one launches the camera.